Texts containing characters like "<", ">" or "&" show up garbled in the diff display, in both the highlighted diff and the plain no-text-diff view. The label is rendered as HTML, so these characters get read as markup. They should appear literally, and highlighting should still mark only the characters that really differ.

Right now `DiffFormat` puts raw strings straight into an `<html><nobr>` label. The no-text-diff path concatenates `text` between the separators as it is. The diff path splits each string into one-character pieces with `toList`, then wraps the differing pieces in highlight spans. A "<" or "&" in the text is therefore read as HTML by the renderer. I can't escape the finished string, because that would also escape my own span tags. I also can't escape the whole text before diffing, because the diff would then compare the characters of "&lt;" and might put a span inside an entity.

So I'll add a small escape helper. It replaces "&" first, so the entities it produces aren't escaped twice, and then "<" and ">". I'll apply it to each single-character piece inside `toList`, which keeps the diff working per visible character and leaves spans around whole entities. The step that joins adjacent spans should still work. In the no-text path I'll escape `text` directly.

A test should check that "x < y & z" against "x < y & w" gives "&lt;" and "&amp;" unmarked with only "z" highlighted, and that `diffNoText` escapes the text too.